When a TrueType font is subset, nested composite glyphs can lose their components. A composite that is marked only as a component of another glyph has its own components kept only if they happen to be marked already. The result is missing glyph outlines in the embedded font. Every component reachable from a used glyph should be kept, whatever its index.

Right now the component loop in SubFontTT reads each component's flags and glyph index and sets glyphsUsed[cGlyph] to true. It never looks inside that component. The caller makes a single forward pass over glyphsUsed, so a component with a higher index is reached later and expanded then. A component with a lower index has already been passed, so if it is itself composite, its sub-components are never collected. The fix is to recurse when a component is newly marked: remember whether glyphsUsed[cGlyph] was false before setting it, call checkGlyphComposite on that glyph, and restore the file pointer afterwards so the outer component walk continues where it left off. I prefer this to repeating the outer pass until nothing changes, because it does not rescan everything.

Testing whether the glyph was already marked also stops cycles and repeated work. An out-of-range index still only logs, and expand stays false, so nothing recurses on it. The same loop exists in several other subsetters and font writers, and they need the same edit. A test should use a composite whose component is a lower-indexed composite and check that the deepest glyph ends up in the subset.